The module does not compile. The factory that picks a feedback item for a performance result refers to the nested distance-feedback classes as if they were top-level. It also calls a check on the base distance feedback that is not available under the name it uses. Other files moved to the fastadapter and Reaktive APIs, and this file needs to keep pace so the result list builds again. The matcher order must stay exactly as it is.

Right now `create` names `FiveDistanceFeedback`, `FourDistanceFeedback`, `DistanceFeedback` and the six-distance matcher without a qualifier. They are nested inside `PerformanceFeedback`, so those names do not resolve unless they are imported from there. I'll add those imports rather than qualify every use in the long if/else chain, which keeps the chain readable. The fallback branch calls `DistanceFeedback.matches`, but the predicate is exposed as `hasPerformanceData`, so I'll switch to that name. The doc comment says SpeedDifferenceMatcher accepts every non-empty mark list; I should check that against its body.

`PerformanceResultAdapter` is becoming `internal`. A public `create` would not expose that internal type, since its signature returns `PerformanceFeedbackBase?`, but I'll make `create` internal too. That probably fits its callers, since `PerformanceItem` and the other list code in the module are already internal. I won't change the order of the matchers. The comment warns that the catch-all speed-difference matcher must stay last, and any order change would alter which item wins. A test should feed results that several matchers accept and check that the more specific feedback type still wins. It should also check that an empty mark list still yields null.